The log meal screen, along with several other weight-management screens, no longer builds. Its calls into the shared UI components (the main screen scaffold, the image composables, the text composables) and into the base fragment's dialog accessor use names those components don't accept. The screen's own content composable is also called with argument names that don't match its parameters. I want these screens to compile against the current shared components and behave exactly as before. That means the same back handling, the same add and edit dialogs, the same images and placeholders, and the same meal list.

Right now the fragment dismisses its dialog through `getCurrentDialog().dismiss()` in `resultLogMeal` and `resultEditLogMeal`. The base fragment probably exposes the dialog as a `currentDialog` property now, so these become property reads. There is also a local mismatch. `LogMealActivityContent` declares `onBackClick` and `onClick`, but the composable body in the fragment passes `back` and `detailLogMeal`. That call fails on its own file's signature, before the shared components even come into it.

Other calls have drifted the same way. The `AppMainContent` call passes `onBackClick` and `showBackButton`, and the shared scaffold now takes `onNavIconPressed` and `isShowBackIcon`. `AppImage` takes `resId`, not `imageRes`. `AppImageWithLoading` takes `model` and `errorImage`, not `image` and `placeHolder`. The same drift shows up in the doctor list, plan and program screens: `res`/`iconRes` become `resId`, `contentScale` becomes `scale`, `pleText` becomes `text`, and `txtColorRes` becomes `color`. The plan screen's content call also switches to that composable's current parameter names. I'm fixing the call sites rather than adding alias parameters or overloads to the shared components. Aliases would keep two vocabularies alive and make named arguments ambiguous for the next person.

Behaviour has to stay identical, so I'm keeping the control flow as it is. Both result handlers dismiss the dialog first. `resultLogMeal` forwards the bundle without checking the action code. `resultEditLogMeal` applies the edit only on `Activity.RESULT_OK`. The floating add button still appears only when `logMeals` is non-empty, and `showLoading = false` stays on the item image. One thing still needs a look: `placeHolder` becoming `errorImage` might not be a pure rename. If the component shows that drawable only on failure and not while loading, the item thumbnail could look blank during a slow load. I'll check its implementation. The other fragments' dialog dismissals in `WeightMgmtProgramFragment` get the same `currentDialog` treatment.

The first check is that the module compiles. After that, a UI test should pin down three things. Back triggers `onBackHandled`. Tapping a meal row opens the edit flow with that item. The add button is hidden for an empty list and shown otherwise. A fragment-level test should confirm that `resultEditLogMeal` dismisses the dialog on a non-OK code without calling `editLogMeal`, and that `resultLogMeal` always calls `addLogMeal`.